The referral waiting screen crashes when a visit has no usable visit info or no past-disease data. Gson then yields null, and the screen dereferences it. It should show "无" for the hospital line and simply skip the disease list instead of crashing.

Right now, when isVisit marks the visit info as JSON, the code runs gson.fromJson(visitInfo, AnswerHasVisitBean.class) and immediately calls getHospitalName() and getDepartmentName() on the result. Gson returns null for null or empty input, so a blank visitInfo causes a NullPointerException. The past-disease section has the same problem. It parses a list through a TypeToken, and the loop calls diseaseList.size() without checking for null, so a null or empty JSON string also crashes there.

The other screens that render tvHistoryHospital use the same pattern and need the same guard: the FVisitAnswer, FVisitDetail and ConsultationDetail activities. They should all fall back to "无", which is the placeholder already used when isVisit is empty. For the disease list I'll put the null check in the loop condition, so the builder just stays empty. Tests should cover a null or empty visitInfo showing "无", and a null disease JSON rendering without crashing.